Every call to cancelNotify in UpdateProjectActivity, and in the other activities, passes its own activity as the first argument before the notification id. That argument is redundant noise. The call sites should take just the id, so dismissing a guide notification reads the same everywhere.

In UpdateProjectActivity, cancelNotify is called as cancelNotify(this, id) with 106 when picking a member level, 109 or 108 when saving depending on mode, and 107 from the vipPriceAdapter delete callback. Other activities follow the same pattern, sometimes with a qualified this@Activity. Since every caller is already an activity, the context argument adds nothing. The plan is for cancelNotify, and likewise startOrderDone, to be callable with the activity as receiver. Every call site then drops the first argument. I chose this over keeping the two-argument form plus an overload, because two shapes would drift.

Where that receiver-based version lives, probably an extension or a method on BaseActivity, still needs a look. Inside the d0 lambda, this should still resolve to the activity. If it doesn't, the call would still compile against the enclosing activity as an implicit receiver, and I need to confirm it. Every other caller across the project must be updated together, or the build breaks. A test should check that the same ids (106, 107, 108, 109) are still the ones cancelled, and under the same mode conditions.